The chapter tests assume fixed page counts for dialogue lines. They press SELECT a set number of times and expect exact `subCursor` values, as if every line splits the same way. Paging really depends on how many characters fit on a row, and that comes from the machine's font. On a device or emulator with a different font, the tests fail or end up at the wrong event step even though the game is correct. The tests should step through each spoken line completely, whatever the font, and still check that every page is shown in order.

Today the opening-script test hard-codes three presses, with `subCursor` expected at 0, then 1, then 0. It assumes the officer's speech takes two pages and the next line takes one. The chest, skill and item tests each do a single bare `press(SELECT)` for a dialogue action, and the boss test does two. A page holds two rows of `GameScreen.lineChars` characters, and `lineChars` follows the font. So the number of presses a line needs changes between machines, and these counts only hold for one font.

I want to replace each dialogue press with a `readLine()` call in the shared driver. It looks up the running group's current action through `activeEvent` and `eventStep`, and checks that the action's `npcKind` is 6. It takes the text from `textStart`/`textEnd` via `npcData1` and adds the speaker prefix chosen by `npcValue`. From that it works out the page count as a ceiling division by `lineChars * 2`. For each page it asserts that `waiting()` is 6 and `subCursor` equals the page index, then presses SELECT. This keeps the per-page checks the old test made, but derives the count instead of fixing it. I compute from the stage data rather than looping until `waiting()` changes, because a blind loop would stop checking the paging itself. PlayTest has no page checks to keep, so a simple loop until `waiting()` is -1 is enough there.

Some things have to match exactly. The speaker prefix counts toward the length, and a text whose length is an exact multiple of a page must not get an extra page, which is why the formula subtracts one before dividing. In StartTest, the intro scroll assertion also depends on the font. The expected `listIndex` should be clamped by how many lines are left below the window, rather than assumed to be zero.